The list adapter for realized gains (SolmeFenAdapter) is full of explicit casts that do nothing: view-holder fields are cast to RelativeLayout, LinearLayout or TextView before scaling and text fitting, and the record from gains.getRecords() is cast to SolmeFenRecord. The same clutter appears in the filter dialog and other screens. It makes getView hard to read and hides which values really are typed. I want this adapter's code free of the unnecessary casts, with rows that look and behave exactly as they do now for wide and normal stock names.

In getView, the adapter inflates the row, fills a view holder and passes each holder field to ScaleAdapter.applyScale or scaleTextView. Each field is cast first: layoutGroup to RelativeLayout, layoutGroupContent and layoutStock to LinearLayout, and the six text fields to TextView. Later it reads the record as (SolmeFenRecord) gains.getRecords().get(position). In the fitting block it casts the same fields again before calling TextFitHelper.isWideText, applyLayoutWeights and wrapAndFitBoth. The wide branch uses a 60-unit row with a quarter-height name. The other branch uses 50 units split in halves. Both take 7 units off the 60-unit width for the name.

These casts only make sense if the holder fields are declared as plain View, or if getRecords() returns a raw list. The companion edits in the filter dialog and RelationFragment remove casts on generic map and list lookups in the same way. So I expect the holder fields already have the concrete widget types and getRecords() returns a typed list. I have to confirm that first for each field: layoutGroup must be declared as RelativeLayout, layoutGroupContent and layoutStock as LinearLayout, the text fields as TextView, and the records as a List of SolmeFenRecord. If any field is a supertype, dropping its cast either fails to compile or, worse, changes which method is called.

That overload risk is the main edge case. applyScale receives a RelativeLayout in one call and LinearLayouts in others. applyLayoutWeights receives layoutGroupContent in the wide branch and layoutGroup in the other. These methods are probably overloaded by container type, or they take a common parent. Java picks an overload from the static type, so without the cast the argument's declared type decides it. If a field's declared type equals the old cast type, the same overload is chosen and nothing changes. If it is only a supertype, a different method could run. I will check each call site against the ScaleAdapter and TextFitHelper signatures, not just the field names.

The cleaner option is to just delete the casts and leave the logic alone. I could also retype the holder fields or wrap the lookups in helpers, but that goes further than needed and could create the overload problems above. Changing row heights, the 7-unit margin or the 13.0 and 8.0 size bounds is out of scope. The comment saying the record read is unguarded, and relies on getCount having reported the current count, stays true: only the cast goes, not the get(position) call. With a typed list the compiler still checks the element type at that point, so a wrong element type would fail in the same place as before.

Beyond the call sites, I need to check whether the RelativeLayout, LinearLayout and TextView imports are still used. They probably are, through the holder declarations and the findViewById assignments, but any import that is no longer used should go. The matching edits in SolmeFenFilterDialog and RelationFragment are the same kind of cleanup in other classes and have nothing to do with this adapter.

There is nothing new to test, since the goal is no change in behaviour. A useful check runs getView once with a stock name that isWideText accepts and once with one it rejects. It should confirm that the wide case sizes layoutGroupContent for 60 units and fits the name to a quarter of the scaled height. The other case should size layoutGroup for 50 units and split the height in half. It should also confirm the text views keep their scaled sizes and that the record at each position still binds to the right row. A clean compile with no unchecked or redundant-cast warnings in this class is the other signal.